The permission check on the loading screen is written against unclear one-letter names (g, d, j, a), which makes it hard to read and hard to tie to the RxPermissions and RxJava APIs. It should use the libraries' public names, so maintainers can follow and change it, while behaving exactly as it does now.

Right now onStart asks rxPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on every start. It goes through a method named d, subscribes with j, and passes an anonymous g<Boolean> whose a(Boolean) handles the result. A true result leads to the update check. Otherwise the user goes to the app's system details page. The names say nothing about intent, and the a.a.e.g import hides that this is RxJava's Consumer. I switch to io.reactivex.functions.Consumer, request, subscribe and accept, which are the public RxJava 2 and RxPermissions names. That is probably what those letters stand for, since the shapes line up (varargs permissions, an Observable<Boolean>, a callback that throws Exception).

The body of the callback, the permission list and the comments stay as they are, so behaviour shouldn't change. I still need to check that the project's dependencies expose these classes. I also need to check whether other files import a.a.e.g or call these letter methods, since they would need the same renaming. No new test is needed. The app should compile and run, the permission dialog should still appear on start, and a denial should still open the settings page.